When the measurements request gets a 200 reply, the loader does not clearly report success, and an empty or malformed body can crash it instead of being reported. Every outcome should leave a clear status: success, an HTTP error, or a connection/parse failure.

In MedicoesGetterLoader's load, a 200 reply is read into medicoes, the stream and connection are closed, and the list is returned without setting status to 6. The caller probably sees a stale or default status there. A non-200 reply gives status 3 with the reason phrase. Only IOException is caught and mapped to status 2. An empty body probably parses to a null array, which fails with a NullPointerException when the list is built, and a malformed body throws Gson's parse exception. Both are RuntimeExceptions, so both escape the loader.

I will set status to 6 just before the successful return. I will also catch RuntimeException alongside IOException and map it to status 2 with the exception's message. Catching only JsonParseException, as the poster loaders do, would miss the null-array case, since that surfaces as an NPE. Tests should check these cases: a valid body gives 6; an empty body and a non-JSON body each give 2 and return null; a non-200 reply still gives 3; a connection failure gives 2.